The settings tab has no place in the app's navigation graph, so users cannot reach it even though the screen exists. Register the settings screen as a destination and give it the shared screen modifier like the other tabs. When a settings row leads somewhere else, such as the TV provider picker, that destination should open. A row whose destination the graph doesn't know should do nothing rather than crash the app.

Today the nav host registers home, the account flows, profile and the subscription entry and manage screens, but not settings. SettingsScreen takes a modifier and an onEvent callback that receives a route as a String. Rows such as the TV provider link produce that string from a serializer's descriptor serialName, for example SellaLixRoute. So I need a composable<SettingsRoute> entry that passes LocalScreenModifier.current and wires onEvent to a NavController extension. This follows the pattern already used by navigateToSubscriptionEntryDestination.

The route arrives as a plain string, not a typed route object, so I can't just hand it to the typed navigate the way the subscription entry does. I'll navigate by string. Calling navigate with a route the graph doesn't contain would throw, and settings rows can name screens that may not be registered in this host. So I guard with graph.findNode(route) and skip navigation when it returns null. The catch is that findNode by a serialName string may not match how type-safe routes get registered, especially routes with arguments. That still needs a look: SellaLixRoute has to actually be in the graph, or the link silently does nothing.

I won't pop anything here, because settings should stay on the back stack. A test should pin down two things. An unknown route leaves the back stack unchanged with no exception. A known argument-free route like the provider picker actually navigates.